In the return/damage summary list, choosing a reason in one row's spinner can record the wrong reason, or none at all. This happens when other rows were bound afterwards with a different set of reasons. Each row's spinner should show, and save, the reasons that were loaded for that row.

When a row is bound, the adapter fills `reasonLabels` and `reasonItems`. It hands `reasonLabels` straight to the row's `ArrayAdapter`. The `ReturnDamageItemSelectedListener` then reads `adapter.reasonItems` only when a selection happens. `reasonItems` is adapter state and is probably rebuilt each time a row binds, and `reasonLabels` is probably reused the same way. So by the time the user picks a position, both lists may hold another row's reasons. The listener then maps `position - 1` into the wrong list. Its check `position <= adapter.reasonItems.size()` can also silently reject a valid choice.

My fix is to take a per-row snapshot. I will pass `new ArrayList<>(reasonLabels)` to the spinner adapter and `new ArrayList<>(reasonItems)` to the listener. The listener needs a new constructor parameter and a field, and it should index that field instead of `adapter.reasonItems`. I prefer copying here over cloning later, because the lists are still correct at bind time.

Position 0 stays the placeholder, and the upper bound now checks the row's own list. A test should bind two rows that have different reason sets, then select a reason in the first row. It should assert that the first row's `commentText` and `reasonText` are set from its own `Leg` entries.